The injection factories in the app.contrast and survey code depend on provider, lazy and members-injector types with unclear short names (fn.a_2, am.a_2, am.b_2, bm.b_2). This makes them hard to read and keeps them apart from the standard javax.inject and Dagger types the rest of the DI setup probably expects. They should use the standard types, and their behavior should stay exactly the same.

ContextDelegateHolderFactory implements fn.a_2<ContextDelegateHolder> and holds two providers. The context provider is typed fn.a_2<Context>. The theme provider is a raw fn.a_2. In get() it builds a new instance, injects contextProvider.get(), and wraps themeProvider with bm.b_2.a before handing it to ContextDelegateHolderInjector.injectDelegate. It never calls the theme provider's get() itself. The injector's injectDelegate takes an am.a_2, so that wrapper is clearly a lazy. The fix is to use javax.inject.Provider for the class, its fields, the constructor and create(), and dagger.internal.DoubleCheck.lazy for the wrapping. The injector's setter then takes dagger.Lazy, and the injector class implements dagger.MembersInjector.

I keep the theme provider raw rather than giving it a type parameter. That keeps the change a pure type substitution and keeps the class comment about the raw, uncalled second provider true. I also keep the comment that says the provider is handed on without get() being called, and DoubleCheck.lazy preserves that deferral. The same renaming has to happen in ViewThemeProvider, the various builder factories, ContextThemeHolderFactory and probably other generated factories, all at once, so that every signature stays consistent. A test should check that building a ContextDelegateHolder calls the context provider's get() once and does not call the theme provider's get() at all. It should also check that the lazy delegate resolves the theme provider only once, on first access.